The cloud storage wrapper class uses placeholder parameter and local names that hide what values mean. The SDK callbacks take arguments named `i`, `s`, `gameStorage` and `gameStorage1`. The archive id passed to social registration sits in a variable called `type`. The two storage getters take a parameter called `json`, but it is really a lookup key. Anyone reading or changing the compare flow has to guess which storage object is local and which is cloud. I want these names to say what they hold. Behaviour, logging output and event payloads must stay exactly as they are.

Right now `syncCompareStorage` receives `onSyncSuccess(int i, GameStorage gameStorage, GameStorage gameStorage1)`. It assigns the first storage to `m_LocalStorage` and the second to `m_CloudStorage`, logs the code, and fires event 9504 with that code as text. The only clue to which object is which is the assignment order. The registration failure callback uses `onFailed(int i, String s)` and logs them as code and msg. `registWithSocial` reads `YFAuthAgent.getArchive_id()` into a variable named `type` and passes it straight to `YFAuthAgent.registWithSocial`, two arguments before an `SType.FACEBOOK` argument that really is a type. That invites confusion. `getLocalStorage(String json)` and `getCloudStorage(String json)` pass the argument to `getStringValue`, which takes a key, not a JSON document.

My plan is a pure rename. The callback parameters become `errorCode`/`errorMsg` and `code`/`local`/`remote`. The variable becomes `archiveId`, and the getter parameters become `key`. The assignment direction for local and remote stays the same. I only name it after what the code already does. Another option would be to add comments explaining the positional meaning, but comments drift, and names are checked at every use site. I'm not touching the SDK interfaces themselves, since they're external.

Overriding methods in Java can rename parameters freely, because only types and order matter for the override. The public getters keep their signatures, so callers are unaffected by the parameter rename. Any JNI or reflection callers bind by method name and descriptor, not parameter names, so that should be fine too, though I'd check nothing generates bindings from parameter names. The log strings, the `isLogging = false` retry path, the `code + ""` payload and `m_IsUpload = true` all stay character-for-character the same.

No other files need to change. A test, if one is practical against the SDK stubs, should confirm that after a successful compare, `getLocalStorage(k)` returns the value from the first storage argument and `getCloudStorage(k)` returns the value from the second. It should also confirm that event 9504 still receives the code as a string, and that both getters return "" before any compare has succeeded.